Three faults need fixing in this program. Pressing F12 (indicator 12) on the fmt4 prompt should throw away the user's edits and bring back the values from before the prompt. Today it keeps whatever was just typed. The amount computed from w$rors times the unit cost is stored in a field that the rest of the program probably never reads, so that result is lost. When reading lots with indicator 40 on, records appear to be skipped. F12 should truly cancel, the computed amount should reach the code that uses it, and lot reading should not lose records.

In the fmt4 block, the code copies w$qlot, w$qcnt, w$qrid, w$qsel, w$qnoc, w$qsca and w$qrlv into the o$ fields after the prompt is shown and indicators 64 and 65 are reset. Right after that it checks indicator 12 and copies the o$ fields back. The snapshot is taken after the user has edited the screen, so the restore just writes the edited values back onto themselves. F12 does nothing. The comment there even admits that the restore puts back what is on the screen now.

My fix is to take the snapshot once, before the S1FMT4 label, after w$qcnt has been loaded. I place it before the label on purpose. When validation errors loop back to S1FMT4, the snapshot is not retaken, so F12 on a later pass still restores the values from before the first prompt. I also considered taking the snapshot right after the label, but that would capture a bad entry after an error loop. The restore code under indicator 12 stays as it is.

In the costing routine, after £G55 is called, w$rors times £g55cs is evaluated into resultAmount. The field the program seems to work with is aa0153, and the product is described as 15,3 precision, which fits that name. The value probably never reaches the code that uses it, so I evaluate into aa0153 and update the comment to match. I still need to check that aa0153 is declared with 15,3 precision, so that a result such as 2.500 × 4.000 = 10.000 is not truncated. I also need to confirm whether resultAmount is used anywhere else and can be dropped.

At S1RLOT, indicator 40 OFF reads cqlot1, and ON reads cqlot3 in the else branch. Control then falls through to S3RLOT, which I believe does the cqlot3 read itself when indicator 40 is on. If so, every pass with 40 on reads cqlot3 twice and loses a record. I remove the else branch so that cqlot3 is read only at S3RLOT, and I note that in the comment. Before I finalise this I need to confirm the code after S3RLOT: that it does read cqlot3 under indicator 40 ON, and that it sets indicator 58 for end of file the same way. Otherwise the ON path would stop reading entirely.

For tests, I would change fields on fmt4, press F12, and check that all seven w$ fields return to their values before the prompt. I would repeat this after an error loop back to S1FMT4. For the costing routine, I would check that 2.500 × 4.000 leaves 10.000 in aa0153. For lot reading with indicator 40 on, I would check that successive reads return consecutive cqlot3 records with none skipped, and that end of file still sets indicator 58.